When a gamification notification arrives without a colour code, the pop-up in the main activity breaks, because the missing colour is handed straight to the colour parser. Such notifications should still show, with the level points drawn in a default accent colour. This matters because the server does not always send a colour.

Right now AnthemMainActivity's checkForGamificationNotification takes response.colorCode as is. It goes to Color.parseColor for the span on the level-points text, and it is also kept as htmlColor for the different pop-up types. Level points that are missing already fall back to 0 through earnedPointsLevel ?: 0, but a null colour has no fallback. Color.parseColor fails on null, so the pop-up probably never shows. I'll put the same elvis fallback to "#f2735a" in both places. Guarding only the span would leave htmlColor null for the branches below it. A single fallback at parse time is all the code needs here, so I see no reason to change the response model.

For the test, I'll widen the existing case that drops masteryLevelPoints' partner field so it also sends colorCode as an explicit JsonNull. That mirrors a real null from the server rather than a missing key. It should still check that the pop-up text reads "Drink a glass of water|+5 points|Challenge complete|0/100". I'll rename the test to say it covers the missing colour too.